When a user's name comes back from the server with leading whitespace, the header greeting reads "Hi,  !" instead of showing the first name. The greeting should show the first real word of the name on every screen that builds it.

In RechargeCommissionFragment, like the other fragments that fill tvUserName, the greeting comes from getName().split("\\s+") and uses the first element. Java's split does not drop a leading empty match, so a name such as " First Last" gives an empty first element. The greeting then becomes "Hi,  !". The existing comment even describes this. The fix is to trim the name before splitting. That removes leading and trailing whitespace, so the first token is the first real word, and "First Last" still gives "Hi, First !".

The same pattern repeats in PayoutTransactionFragment, DthRechargeFragment, DMTTransactionFragment, FundHistory, WalletToWalletTxnFragment and others. I apply the identical edit and update each comment so it no longer describes the empty-word case. One edge case remains: a name that is all whitespace trims to "", which still yields an empty first element. A test should check " First Last", "First Last" and "First".